Starting a recording part crashes when no car is connected. When the recorder asks for a timestamp for a new part, the code assumes a connection with a device exists. Without a car, recording should still work and the part's timestamp should simply stay unshifted.

Right now createTimestamp in VideoController goes through connectionController!!.connection.device.deviceHandler. If there is no car connection, that chain fails and the recorder's part-start callback crashes. The documented behaviour is a shift by the negated currentTimeDiff only with a DravozoHandler, and otherwise a shift of 0. A missing connection should be treated as one more "otherwise" case. So I make connection and device safe calls, and deviceHandler becomes nullable. The existing type check for the handler then falls through, currentTimeDiff and timeDiff stay at their 0L defaults, and the stored timestamp equals the initial one. I'm keeping the !! on connectionController itself. The rest of the method should still get a look, to confirm nothing later dereferences deviceHandler without a check. I'm also updating the KDoc to say that no car connection counts as the unshifted case.

A test should call createTimestamp with a null connection and check two things: there is no exception, and the stored timestamp equals initialTimestamp, for example 1000000 stays 1000000. The existing DravozoHandler case should still give 999750 for a currentTimeDiff of 250.